The list writer in ListFieldWriter casts each DynamicFilterInput's marshaller to InputMarshaller before passing it to the writer for kind 1 lists. That cast is redundant noise and ties the class to an extra import. Filter inputs should be written as nested input objects with no cast, and the output should not change.

Right now the kind 1 branch loops over the items as DynamicFilterInput and calls writer.E0 with an explicit cast, (InputMarshaller) filterInput.toMarshaller(). The cast is the only reason the marshalling.InputMarshaller import exists in this file. It probably papers over toMarshaller() having a broader or mismatched return type, or E0 taking a different parameter type. All of this change is in this file. If toMarshaller() on DynamicFilterInput returns a type that E0 accepts directly, the cast and the import can both go.

I prefer that to keeping the cast, because a cast only defers the type check to runtime. I still need to confirm that E0's parameter type matches toMarshaller()'s declared return type, and that any other callers of toMarshaller() still compile. The unchecked list cast on this.items and the default branch stay as they are. A test should write a kind 1 list of several filter inputs and check that each one comes out as a nested input object, exactly as before.